In the generated message classes, the merge paths for singular sub-message fields (config, settings, details) call a builder method `mergeFields` that the nested builders probably do not offer under that name. Sibling classes have the same issue with other names. The code needs to compile, and merging a message into an already-set field should combine it field by field, as protobuf does.

In the merge helpers for `config`, `settings` and `details`, when the presence bit is set and the current value is neither null nor the type's default instance, the code sets the bit, calls `onChanged()`, and then asks the field builder's inner builder to `mergeFields(value)`. Otherwise it just assigns the incoming value. The standard protobuf builder API names this operation `mergeFrom`, and the `singleFieldBuilderV3.mergeFrom` calls elsewhere suggest that is the convention here too. So `mergeFields` is probably not a real method on these builders. I will still check the Header, Settings and Details builder classes to be sure.

I'll rename the three calls to `mergeFrom` and leave the branch conditions and the bit handling as they are. Adding a `mergeFields` alias to each builder would also work, but it spreads a nonstandard name around. The sibling classes carry the same fault under other names (`mergeOptions`, `mergeMeasure`, `mergeFromSubMessage`, and so on), so they need the same fix. A test should build a message whose sub-field is already set, merge in a partial value, and check that the fields were combined rather than replaced. It should also check that an unset or default field simply takes the incoming value.